The tabs' URL lists are stored under the selected segment's index, and "all URLs" uses index 1. But the limit the crawl context reports is the segment config's revision value, so lookups miss. The tabs need the right lists for whichever crawl or diff side is active.

Right now getLimit in CrawlContext picks the DIFF_CURRENT crawl state if one is loaded and falls back to the CRAWL state. It then returns revisionProperty().get() from that crawl's segments config. That value is a revision counter, not the key the tabs use for their URL lists. Those lists are keyed by the selected segment's index, with 1 meaning all URLs. So the returned number can point at the wrong list or at none. I keep the diff-side fallback as it is and return getNextSegmentId() from the same segments config instead. I also update the Javadoc so it says what the number means.

I still need to check that getNextSegmentId really yields 1 when no segment is selected, and that every caller of getLimit expects a segment index rather than a revision. A test should check two things. With no diff loaded, the main crawl's selected index comes back, and "all URLs" gives 1. With a diff loaded, the DIFF_CURRENT side's index wins over the main crawl's.